The withdrawal detail screen requests "/auth/address/default/modify", an address endpoint, instead of the withdrawal detail endpoint, so it cannot show withdrawal details. Also, the debug switch reads backwards: production is chosen when isDebug is true. Production should still be chosen, with a flag that means what it says.

Right now isDebug is true, and the static block builds SERVICE_URL_API and WEB_H5 from the production addresses when isDebug is true. The build does talk to production, but anyone who flips the flag expecting debug mode gets the opposite of what the name says. I'll set isDebug to false and make the branch test !isDebug. The selected environment stays production and the meaning is clearer. I keep the block above the constants, as its comment requires. Assigning the flag at runtime still changes nothing, so only the initial value matters. The other branch, probably the test environment, stays as it is.

The second bug is a copy-paste slip. WALLET_DETAIL reuses the address-modify path, so I'm pointing it at "/auth/withdraw/detail". I should check that the server really exposes that path and that callers pass the parameters it expects. A test should pin WALLET_DETAIL to SERVICE_URL_API plus "/auth/withdraw/detail", and should confirm that with isDebug false, SERVICE_URL_API is the production base.